The app's lists (the home screen's vehicles, the notifications, search results and the quote request's chosen services) are only checked through their first row. Rows that a list reuses may keep showing another item's text or ticked state. Every row should show its own item however often it is bound again. For example, a user with two vehicles should see both, and a vehicle expiring on two dates should produce two notifications with the right titles. The tests should hold this in place.

In this test file, the login test puts a single Subaru in the fake backend and reads only the first row of rv_vehicle_list. The due-date test adds one vehicle through addVehicle(home) and reads only the first notification row. That cannot catch an adapter whose bind step reads the wrong position or leaves old state in a recycled holder. Scrolling on a device would expose such a bug, but Robolectric never reuses rows on its own. So I want the harness to build one holder per item and then bind every position into them, the way a reusing list does, and return the text of a given view from each. I'll call that rebound. In the login test I add a second vehicle for the same user, a Honda from 2018, and expect "Subaru (2012) " then "Honda (2018) ".

For notifications I need a vehicle that produces more than one expiry. addVehicle has to take the maker and some numbers. I'll call it with "Mazda", 40, 3 and 5. The numbers are probably day offsets for the vehicle's dates, so the Mazda gets the 3-day due date plus a second expiry. Any other callers of addVehicle need a look so they still compile and keep their meaning. The notification list should then rebind to "Duedate Expiry!" followed by "Roadside Assistance Expiry!". The existing first-row and alarm checks stay as they are. The adapters themselves may need fixing wherever these orderings fail.